The queue's per-ad record type is misleadingly named. Code that gets an ad from AdQueue (findById, currentAd, advance) gets back a ReflectionHelper, and the AdInfo it wraps is reached through a field called bridge. Nothing about either name says "a queued ad and its data". So JsBridge, the close handler, the banner container, AdManager and the tests all read awkwardly, and a reader has to look up the class to learn what it is. The type and its AdInfo field should be named for what they hold. Behaviour must not change.

Most places that look up an ad in AdQueue get a ReflectionHelper back and then reach into its bridge field for the AdInfo: adId, uuid, adUrl, adType, clicked and shown. In JsBridge this happens three times. reportLaunch uses it to decide between reporting "111" and marking the entry clicked, then calling showSplash and reporting "110". The page-finished branch uses it to check clicked, and the error reporting path builds the "103" and "109" payloads from adType plus adUrl. The class holds an AdInfo and, judging from AdContainerView, a WebView. It does no reflection. Its field is the ad's info, not a bridge to anything. The names are simply wrong, and in JsBridge "bridge" even clashes with the class's own role as the JavaScript bridge.

I'll rename the type to AdEntry and the field to info. AdContainerView already calls its local variable `entry`, so that name fits how the code already thinks about the object. I considered adding accessor methods on AdEntry instead of renaming the field, but callers read and test fields directly all over, including `current.info.shown` in tests. Accessors would widen the change without any gain. The plan is a rename only: every condition, report code and argument order stays exactly as it is. In JsBridge I'll also rename the local `mAdNode` to `entry`, because the Hungarian-ish node name no longer matches the type.

The rename has to go everywhere the type or field is referenced. That means the JsBridge adEntry field and its locals, CloseAdHandler, AdContainerView (the `new` call and onPageLoaded's parameter), AdManager.applyStatus, and AdResultCallback2's use of advance(). The AdQueue methods themselves also need updating: findById, currentAd, advance, setClicked, setShown and the pendingAds element type. The tests and the example class change too. Since this is Java, the compiler will point out any reference I miss. Reflection or string-based lookups would not be caught that way, so I still need to grep for "ReflectionHelper" and ".bridge" in anything that isn't compiled together, such as ProGuard rules or resources.

The edge cases are the null guards. JsBridge checks `adEntry == null` before touching the field, and CloseAdHandler checks that both the container and its info are non-null. Those checks must survive unchanged, with only the dereferenced name switching. Nothing about when clicked or shown flips should move. setClicked and setShown still take the entry object.

For tests, the existing AirAdTest and AirAdPagesTest already assert through the record: adId after advance, `shown` after the banner page finishes and being cleared on a 1005 NO_CF reply, and `clicked` after the splash path. Moving those assertions to `info` and keeping them green shows the rename preserved behaviour. I don't see a need for new tests, because no logic changes.